When the backend refuses a batch and asks for a retry, those events go back into the store as if they were just stored. Their age restarts, so cleanUp may never drop events that keep failing. Refused events should keep their original stored time.

Right now EventUploader takes the route's events with take, which keeps only the bare events. On a retry it calls persist on each one again. Persist probably stamps the current time and appends at the back. So every refused attempt resets the age that cleanUp measures, and it can also put the batch behind events stored in the meantime. I want the store to hand out its Stored entries with their times and to accept them back unchanged, at the front of the route's list, ahead of anything stored since. That keeps both the age and oldest-first order. Re-persisting with a saved timestamp would need a new persist signature and would still append at the back.

take keeps its behaviour, built on the new pieces. The test advances the clock before the refused upload and again afterwards, then expects cleanUp to drop exactly one event. It reads pending directly rather than calling take, so checking the store doesn't empty it before cleanUp runs.